The application singleton in app.ui is being renamed from Engine to App, so EditorFeatures and every other caller of Engine.getInstance() must reference the new name. Otherwise the project no longer compiles. The editor's standalone and non-standalone behaviour must stay exactly as it is today.

Today EditorFeatures imports app.ui.Engine and calls Engine.getInstance().isStandalone() in two places. One is haveUserObjectInteractionToolbar, which returns true only when not standalone. The other is havePreviewButton, which applies the same rule. With the singleton becoming App, these references break. The fix is a mechanical rename: swap the import and both call sites to App.getInstance(), keeping the negated conditions and return values unchanged. I'm not adding an Engine alias or a forwarding subclass. Keeping two names for one singleton invites drift, and the other callers are moving at the same time anyway. These include ColorChooserPanel, ErrorEventQueue, EditorActionBuilder (which also uses the static getMenuShortcutKeyMask2), ModelPropertiesPanel, SaveStateAction and ClipartPanel.

I still need to search the rest of the project for leftover Engine references, including static calls and comments. A test should confirm that both methods return true when isStandalone() is false and false when it is true.